The in-app billing listener classes, including the sounds-packs inventory listener, import android.util.Log only to pass Log.DEBUG as the level argument to DebugLog.log. Logging already goes through DebugLog, so the direct dependency on the platform logging class adds nothing. I want these listeners to stop depending on android.util.Log. Every message must still be logged at the same debug level, with the same tag and the same text, and the billing flow must behave exactly as it does now. This keeps the listener classes lighter to build and reason about, and probably easier to exercise outside the platform.

Right now the listener handles the finished inventory query. It logs a debug line when the helper has been disposed of. On failure it sets dialogIconType to "alert" and shows the owned-items failure message. On success it records whether alarm_pack, serene_pack and annoyance_pack are owned and logs each state. It also switches the buy-pack button's visibility and logs that the query is done. Every one of those log calls passes Log.DEBUG as the first argument to DebugLog.log, and that is the only reason the class imports android.util.Log. The sibling listeners have the same pattern: the sounds-packs setup and purchase listeners, and the preferences setup and inventory listeners.

To drop the import, I need to give DebugLog.log the same level without naming Log. Log.DEBUG is the integer 3, so I pass 3 directly at every call site. Another option is a named level constant on DebugLog, and it would read better. But that means changing DebugLog's API, which I would still have to check. It would also touch every caller across the project, not just these listeners. Using the literal 3 matches what I am doing in the other listener files, so they stay consistent. The tags and message strings stay exactly as they are.

This file still imports android.view.View because it calls setVisibility on the buy-pack button. So the class keeps its other platform dependency, and the only thing removed here is the logging one. No control flow changes. The null-helper branch, the early return on failure, the ownership checks and the button visibility logic all stay untouched. The sibling files get the same import removal and the same literal level. Any remaining uses of Log in other files still need a separate look.

A test should confirm that DebugLog.log receives level 3 with the "SoundsPacks" tag and unchanged message text in each path: a null helper, a failed result, and a successful query. It should also confirm that the owned flags and dialogIconType are set exactly as before. Finally, it should check that the class compiles without android.util.Log on the classpath.